Freehand ink strokes in Word documents (VML paths) and on slides are each drawn with their own hand-built stroke paint. Spreadsheets are now gaining free-path ink too. Strokes should look the same in every editor, with round ends and joins, the stored colour and the stored width, and no copy of the paint setup should drift from the others.

Right now the watermark/ink drawing code builds an android.graphics.Paint inline. It sets STROKE style, ROUND cap and join, the colour from the element's "strokecolor", and the width from "strokeweight" with "pt" stripped. SlideRenderer repeats the same three style calls for its strokes. With sheets about to draw custom-geometry paths as well, a third copy would follow. I'd rather route all of them through the shared helper, emo.commonkit.drawing.GraphicUtils.createPaint, passing a style code, the colour and the width. I still need to confirm that code 4 really yields a stroke-only paint with round cap and join, because its meaning is not obvious from the call site.

The parsing rules stay as they are. A colour that does not start with "#" falls back to black, and an empty weight becomes 1. Only the paint construction moves. A test should draw a VML path and check that the paint used has stroke style, round cap and join, the parsed colour, and the given width. It should also cover the black and width-1 fallbacks.